The click listener that shows the web-app link info sheet (for US/Canada with advanced tax, or global orgs in ES/BE) can fail when no domain is configured. A missing domain should fall back to the default host, just as a blank one already does, so the link always has a host.

Right now the listener calls DensityUtils.getDomain() and chains ifBlank { null } straight onto the result, then falls back to "app.example" through the elvis operator. The comment already says a blank domain counts as missing, so the intent is clear. The trouble is that getDomain() can probably return null, and calling ifBlank on a null receiver is not allowed. That means the null case never reaches the fallback. I switch to a safe call, ?.ifBlank { null }. Now null and blank both become null and then take the default. I keep the existing elvis fallback and don't add a separate null check, because this is the smallest change and it matches the comment.

It's worth checking whether other callers of getDomain() have the same unsafe chaining. A test should cover three cases for the zb_web_app_link URL: a null domain, a blank domain, and a real domain. Null and blank should both give "app.example", and a real domain should pass through unchanged.